Several controller tasks still carry explicit casts that add nothing, because the expressions already have the target type. Examples are the `Function` cast on the first profile function, the `BaseFragment<Object>` casts on newly created profile fragments, and similar casts in other tasks. They clutter the code, raise compiler warnings, and suggest an unchecked conversion that isn't really there. Clean them up without changing behaviour.

In ShowProfileTask, the first entry of `profile.getProfileFunctions()` is cast to `Function` before it goes to `ExecuteFunctionTask`. The result of `getProfileFragment().newInstance()` and `getProfileFragment2().newInstance()` is cast to `BaseFragment<Object>`. The comment above the first of these even calls that cast unchecked. The other tasks being cleaned up work the same way: the list getters and `getContext()` already return the type the code needs. That means the profile functions list is typed on `Function`, and the fragment class getters return a class whose `newInstance()` yields something assignable to `fragment`. Once the casts go, the `Function` import is unused and comes out, and the comment is trimmed to its remaining true point, that `newInstance` needs a public no-arg constructor.

I am dropping the casts rather than adding `@SuppressWarnings`, since suppression would hide a warning that has no real cause. The only risk is compilation: if a getter's declared type is looser than I assume, the call or assignment will fail to compile. Nothing should change at runtime, because the casts never converted anything. No new test is needed. The existing flows that open a profile and execute its first function should still compile and behave the same.